The chat inactivity monitor can run more inactivity checks than intended. If a check gets scheduled again while an earlier one is still waiting, each request produces its own check instead of the newest one replacing the older. The monitor also keeps reacting to interaction state changes after it is cleared. The fix should give exactly one pending check at a time and stop all activity once the monitor is cleared.

The activity stream today takes every emission on schedulingStream and runs it through delay, so each emission turns into its own check about activityMonitorDelaySeconds later. The loop depends on each check emitting again. If anything else also emits, for example a new OnCall state that calls checkOfflineActivity or an outside call to scheduleInactivityCheck, a second chain starts next to the first, and the loops pile up. Switching to switchMap over Observable.timer makes each new emission cancel the pending timer and start a new one. A run of emissions then leads to one check after the last of them, rather than the one check per emission that the comment "Each emission on schedulingStream yields one check about 2 seconds later" describes. I could add distinctUntilChanged or guard flags instead, but the emissions are Booleans that can repeat on purpose, so dropping repeats would break the loop. switchMap keeps the stream shape and the filter on isInactivityMonitorRunning unchanged.

The second problem is that the subscription to interactionStateStream is thrown away, so clear() disposes activityStream but not the state listener. A later OnCall would still call checkOfflineActivity on a monitor that has been cleared. I need to keep that Disposable and dispose it in clear() next to activityStream. Tests should check that several quick schedule requests give one check, and that no state handling happens after clear().